The view binding classes for screens and list items are still built on an in-house binding component type instead of the platform's data binding component. This affects the line stop detail panel and its siblings: news item, banners, category card and the map screens. They need to use the standard data binding component so they fit the platform binding machinery. These layouts hold no variables, so each binding must still satisfy the platform's contract for variables and field changes.

Today LineStopItemBinding takes a lib.binding.BindingComponent in both its public and private constructors. It passes that to ViewDataBinding.mapBindings with fifteen slots and then on to StopDetailsBaseBinding. The mapping from ids to slots and the carefully ordered casts in the super call are fine and should stay exactly as they are. A swapped index would still compile and quietly put the wrong TextView in a field. What needs to change is the component type: I want androidx.databinding.DataBindingComponent in both constructors.

I also re-parent the class onto PribetorBaseBinding2. That base probably follows the platform ViewDataBinding contract, so the class has to provide setVariable and onFieldChange itself. There are no variables here. I make setVariable return true so that setting one is tolerated rather than rejected, and onFieldChange return false, since nothing observes fields. mDirtyFlags stays as is. The same import, constructor and override changes go into NewsItemBinding, BannersBinding, CategoryCardBinding, MapToolbarBinding5, ScheduleMapBinding and the other bindings.

A test should inflate each layout and check two things. Every field must hold the view with the expected id, which pins the slot-to-argument order. Calling setVariable with an arbitrary id should return true without throwing. I still need to confirm what else the new superclass expects beyond these two methods.